Screen tracking calls in this fragment and across the app wrap a screen name and a class tag in ScreenTrackingData, a two-value holder that is typed like Pair<String, String>. Keeping a separate type for this adds an import and an extra concept at every call site. Screen tracking should take a plain pair of screen name and tag, with analytics output exactly as before.

Right now trackPinInputScreen, trackInputScreen and trackSearchScreen each build a ScreenTrackingData from a screen name such as "assign_wifi_device_pin_input" and TAG, then pass it to trackScreen or trackScreenAndFlag. trackPinInputScreen also forwards its trackApplicationScreenAndUpdateFlag argument. The wrapper has two type parameters, as BaseConvergentActivity's ScreenTrackingData<String, String> shows, so it seems to add nothing over Kotlin's Pair. The goal is to drop the wrapper and use the standard type throughout. Giving it an alias or keeping both types would leave two ways to say the same thing.

In this fragment I build Pair(screen, TAG) in the same places and remove the import. The signatures of trackScreen and trackScreenAndFlag have to accept Pair<String, String>. BaseConvergentActivity's setFirebaseCurrentScreen and pendingDeepLinkParams are already moving to Pair. The fragment-side helpers probably change in the same way, but that still needs a look, along with AnalyticsTracker.trackScreen and any other remaining users of ScreenTrackingData. If the wrapper named its fields, readers of those fields will need first and second instead. Argument order must stay screen first, tag second, because Pair does not enforce names. A test should check that the child-setup and assign flows still report the same screen names and tag to analytics, and that the flag still passes through trackPinInputScreen.